The profile test checks that the home screen shows the logged-in user and shop and that the shop is saved in shared preferences. It never checks switching shops. After the user picks the personal account in the shop chooser, the home screen and the saved shop info should both show "个人帐户" for that user.

The current ProfileTest test confirms that "张三" and "济南市 捷径健身 历下店" are visible on the home screen, and that the "jj_sp" preference "shopInfo" contains "JJ0001". The shop-choosing flow is not covered. That flow is: tap btn_choose_shop, get a dialog listing shops in rv_shop_list, and pick a row. So a break in the personal-account path would go unnoticed.

I'll extend the same test so it uses the state that is already logged in. It clicks btn_choose_shop, takes the RecyclerView from MineHost.dialog(), and clicks the row with "张三" via MineHost.rowWith. Selection may update asynchronously, so I wait with AppHost.runUntil, up to 2000 ms, for the visible text " 个人帐户 张三". The leading space is probably how the label is concatenated, so I match it exactly. Then I assert that shopInfo now contains "个人帐户". This needs a RecyclerView import. The fake backend probably still needs a look to confirm it returns a personal-account row named "张三".